The shared touch helper in our Robolectric test base delivers a tap straight to the view's own window. Because of that, a tap lands on its target even when another window covers it, such as the update dialog Main shows at start. Tests can pass while a real user could not reach the control. I want every test tap to arrive the way the system delivers it: to whatever window is on top at that point on the screen. The screen-level tap and the "dismiss the update offer" step now live only in the mini-preview tests, and they should be shared by all tests.

Today `touchInWindow` checks the view is non-null and scrolls it into its window with `inWindow`. It then takes the view's centre from `getLocationInWindow` and builds DOWN and UP events with the touchscreen source. It hands those events to `v.getRootView().dispatchTouchEvent`. That root is the view's own decor, so window stacking never comes into play. A dialog over the activity cannot catch the tap, and tests get a false pass. `MiniPreviewTest` already has the right approach in package-private helpers: it computes screen coordinates with `getLocationOnScreen`, injects the events through `ShadowUiAutomation.injectInputEvent`, and idles the main looper. It also has an inline sequence that waits for the latest dialog to show and taps its `btn_update_cancel`.

I'll move the screen-level tap, the tap on a view's centre, and the update-dismissal step into the base class as public static methods. I'll make `touchInWindow` keep its null check, its `inWindow` scroll and its trailing `waitFor(() -> true)`, but route the tap through the screen-level path instead of re-dispatching by hand. I'm reusing the proven helper rather than patching the old dispatch to search for the top window, which would mean reimplementing routing that the shadow already does. `MiniPreviewTest` then drops its copies and their now-unused imports, and calls the shared dismissal.

The catch is that any test that taps the main screen while the update dialog is still up will now hit the dialog. `SessionEndTest`'s logout test probably does, so it needs to dismiss the update right after reaching `MainActivity`. Other tests that reach Main likely need the same check. A test should pin down that a tap under a showing dialog reaches the dialog rather than the activity.